The level records screen has no test for a book that has no level path. When the server answers that a book has no level path, the screen should show the server's own message, offer a retry button, and list no records. It should not sit empty or show a generic error. Right now nothing checks this, so a regression would go unnoticed. A test is wanted that opens the screen directly for such a book and checks the message, the retry button and the empty list.

The existing test in LevelRecordsActivityTest walks the happy path. It starts from Home, opens a book's level records, plays the video and checks that the lesson opens inside its level task. Nothing covers the failure branch, where the backend says a book has no level path. The SignedInBackend fixture probably already answers book 21 with the message "no level path for book 21". That needs a check against the fixture before I rely on it.

Going through Home again would only add setup and would not test anything new. So I build the activity directly with Robolectric.buildActivity, passing an Intent that carries ARG_ID 21 and ARG_TITLE "Math 7A", the same extras Home probably passes. To reach the loading state, I cast records.binding to ListBinding2 and take its loadingBinding. From there I can read messageView and retryButton.

The load is asynchronous, so I use the existing await helper. It polls until the message text is non-empty, and only then do I compare the text. That avoids a flaky read before the response arrives. The test then pins down three things. The text must be exactly the server's message and not a locally built string. The retry button must be VISIBLE, so the user can try again. The adapter's itemCount must be 0, so no stale or partial rows are left. The class KDoc gets one more sentence describing this case. The test needs new imports for Intent, ApplicationProvider and ListBinding2.